Discord rank sync takes over LuckPerms groups that a player already had, for example from staff or a manual grant. When the role mapping later changes, the sync strips those groups. Sync should only manage, and so only remove, groups it added itself.

In DiscordRankSyncService, the loop over desired groups adds a group only when the player lacks it. Even so, it puts every desired group into nowManaged, and that set is then saved with data.setManagedGroups. The existing comment says so openly: a group the player already held becomes managed, so a later sync whose mappings no longer want it removes it. That is the bug. A vip granted by hand disappears once a Discord role mapping for vip is dropped.

The fix is to record a group as managed only when this sync adds it, or when previouslyManaged already contains it. A group we added earlier stays under management on later runs even though hasGroup is now true.

I could stop tracking managed groups altogether, but removal depends on that set. The simpler version of the condition, "add it if we added it now", would forget our own groups on the second sync. The offline patreon path in PatreonSyncService records its groups in the managed set too, so it needs the same treatment.

A test should give a player a group before any sync wants it, run a sync with the mapping, then clear the mappings and sync again. It should assert that the group stays and that no removal is logged.